On the order logistics screen, the goods row for a trace never appears, even when that trace has goods to show. It should appear whenever the trace's goods list has items. Once it is visible, the horizontal goods list must not pile up extra divider lines each time the item is bound again.

When `tracesGoodsVoList` is non-empty, the current code hands it to `goodsAdapter.replaceItems` and then sets `holder.goodsLayout` to `View.GONE`. That is the same visibility as the empty branch, so the goods row is hidden in every case. It looks like a copy-paste slip, and the fix is to use `View.VISIBLE` in the non-empty branch.

Showing the list brings up a second problem. The setup code for `mRecyclerViewGoodsDetail` builds a new `DividerItemDecoration` and calls `addItemDecoration` every time it runs. This is probably per bind, so a recycled holder collects more and more dividers, and the gaps between goods would thicken. I could track a flag on the holder or set up the RecyclerView only once. The smaller local fix is to walk the existing decorations backwards, remove any `DividerItemDecoration`, then add the fresh one. Going backwards keeps the indices valid while removing, and leaving other decoration types alone avoids touching anything else that may be attached. A test should check that rebinding the same holder leaves exactly one divider decoration. It should also check that the goods layout is visible for a non-empty list and gone for an empty one.